The follow-up reminder add screen cannot build against the reorganized code. It still uses the old entity version of the sync record. The offline queue now takes the model version. Its upload still goes through a task that is not tied to this screen. Reminders must still save and upload.

RemindAddActivity imports SyncRecord from the entity package. LocalJudgeStore, the offline queue it keeps as syncManager, now works with the model SyncRecord, so building a record in the offline branch and passing it along would not type-check. Online, it starts a RemindUploadTask with uploadUrl. Going by the sibling RemindUploadTask2 for RemindYaoAddActivity, a per-screen upload task reads the activity's uploadParams directly and shows the server's msg. So this screen probably needs its own RemindAddUploadTask, and uploadParams must become package-visible for that task to read it.

I'll switch the import to the model package and drop private on uploadParams. I'm not making a getter, because that would break from the pattern the sibling task already follows. The else branch that fills SyncRecord stays as it is; I still need to check that the setters it calls exist on the model class. RemindAddUploadTask itself also has to be written. A test should check that an offline save queues the record through LocalJudgeStore, and that an online save posts uploadParams to uploadUrl.